The contract classes expose internal building blocks as public API: the PATH strings of MessageTable, Attachments and MessageItems, and the provider AUTHORITY strings. Callers should use the published CONTENT_URI values instead of assembling URIs from these pieces. The goal is a smaller contract surface that can change without breaking callers.

Each contract class declares PATH as public static final. That string is only used inside the class to build CONTENT_URI from CONTENT plus PATH. Because it is public, callers can build their own URIs or match on the raw path segment, which ties them to details that belong to the provider. The same holds for AUTHORITY in DataContract and DataGraphContract. Making these fields private keeps CONTENT_URI as the only supported entry point and leaves the URI values unchanged.

In the same cleanup, withUnifiedAuthority in UriUtils goes away. The class comment is updated to describe only the move from the unified authority to the provider's own authority. Before narrowing anything, I still need to check every reference to these PATH, AUTHORITY and withUnifiedAuthority members across the project, and probably rewrite those callers to use CONTENT_URI. A compile of all modules is the real check here. A small test should confirm that each CONTENT_URI keeps its previous value.